The shared "back" menu entry that every scene adds to its panels is named `background`, and the method that attaches it is `addBackground`. Both names suggest a visual backdrop rather than the item that pops the page. That misleads anyone reading the scenes' event handling. The naming should say what the item really is.

In ComponentContainer, a protected MenuItem field called `background` is created lazily with the "/back.png" icon and a label. `addBackground(con, id)` adds it to the given container at position 1. The base `handleEvent` pops the page when that item is the source. Scenes such as ContactScene compare the event source against `this.background` and forward to super, so the word "background" appears all over, and it reads like a drawable backdrop. The second parameter is called `id`, but it is really the label text; every caller passes `Strings.get(9)`.

I'll rename the field to `backMenuItem`, the method to `addBackMenuItem`, and the parameter to `label`. A plain rename keeps the behaviour the same. The item is still created once per container object and shared by every panel it is added to, and selecting it still calls `popPage`. Because the field is protected and the method is public final, every subclass has to be updated in the same step or it won't compile. That covers ContactScene's two `addBackground` calls and its `contactList` check, plus the other scenes. Anything else that refers to `background` by name probably still needs a look. Nothing new needs testing; a build plus a quick check that "back" still pops the page is enough.